The dashboard's service adapters and presenters each pass list-diff results around under different helper types, so views, contracts and presenters don't agree on what a diff result is. I want them all on one list-diffing type so computed diffs flow consistently from presenter to adapter.

Today `SecondaryServicePackageAdapter.setItems` takes a `DiffHelper.DiffResult`. Its presenter builds that value with `DiffUtil.calculateDiff(DiffCallback(...))`. Elsewhere, `PrimaryServiceAdapter` expects `DiffUtils.Result` and the services view expects `ListDiffer.DiffResult`. I'm moving the package contract's `setItems` to `ListDiff.DiffResult`, and this override has to follow it or it stops overriding and the build fails. So I only swap the import and the parameter type here. The tracing, logging and the way the diff is applied to the wrapped adapter stay as they are.

The presenter has to produce the matching result through `ListDiff.calculateDiff` with a diff input that keeps the new-list-first, shown-list-second order its comment describes. Items count as the same when they are the same class and hold equal data. Items of different classes, and nulls, match only by identity. The other adapters, views and mappers get the same retyping. A test should pin down that unchanged items with equal data aren't rebound and that only the changed rows are dispatched.